The shared selectable list adapter that our selector screens build on has been reworked. Its backing list and its selection-change callback are now exposed under different names, and the common DataObject model lives in the profile package. This adapter, which shows a description row, an optional select-all title row, subheaders and selectable rows, still uses the old names, so it no longer builds against the base class. It needs to follow the base class again and behave exactly as before: same rows, same offsets, and the same select-all state and refresh.

Right now this adapter reads its rows from the inherited `items` list and overrides `onSelectionRefresh` to refresh position 1, but only when `selectable` is false. It imports DataObject from `com.lornelin.core.data.model`. The base `SelectableListAdapter` now exposes the list as `dataSet` and names the hook `onSelectionUpdated`. DataObject has moved to `com.lornelin.profile`. So the override no longer matches anything, and every `items` reference is unresolved.

I could add an `items` alias back on the base class, but the sibling adapters are moving straight to `dataSet`. SearchableSelectorAdapter now assigns `dataSet` directly when it filters and then calls `notifyDataSetChanged`. A second name for the same list would only hide which one is current. So I switch this adapter to `dataSet` everywhere: the offset fold, both view-type branches, the title bind and the subheader binds. I rename the override to `onSelectionUpdated` and change the import. Its body stays the same.

The logic itself must not drift. `getItemOffset` takes `subList(0, index)`, so it counts only entries before the index and needs an index no larger than the list size. The select-all check compares `dataSet.size` with the number of selected ids that belong to DataObject rows, plus `getItemOffset(dataSet.size - 1)`. That offset leaves out the last entry, which is fine as long as the last entry is a DataObject, but with an empty list it would call `subList(0, -1)` and throw. I'm keeping that behaviour as it is and noting it. Because `dataSet` can be replaced in a subclass, reading it on every bind also keeps the title in step with the current list.

Other callers probably still pass an immutable list for `selectedIds` where the base now seems to want a mutable one, and the old import is probably used elsewhere too. Both need a look across the project. Tests should cover these cases:
- `getItemOffset` over a mixed list of strings and DataObjects.
- String positions resolve to `item_subheader` in both the selectable and non-selectable layouts.
- The title shows as checked only when every DataObject id is selected.
- A selection update refreshes position 1 only when `selectable` is false.